This response emitter no longer builds against the types it depends on. Its override of the response-sending method does not match what the sender interface declares. It reaches the client registry through an accessor that is not available. It also reads unit number, product number and connection type from the device info type under accessor names that type does not provide. I want the class to compile again against the current APIs with its behaviour unchanged, so that the fallback response and device registration keep working.

Today `sendResponse` is declared with a parameterised `Pair<byte[], UUID>` and just forwards to the delegate. To stay a valid override of `ResponseSender2`, it probably has to take the raw `Pair` type the interface declares. Forwarding still works either way. The cost is that the compiler no longer checks the element types, so I should look at the interface before accepting the raw form. In `respondWithFallback`, the local `LogTarget` taken from `XmlLogConfig.instance` is never used, so I can drop it. The registry lookup goes through `ClientRegistry.Companion.getInstance()`, and I will switch it to the static `ClientRegistry.instance` field. The control flow around that lookup stays as it is.

The larger fix is in the registration path, which calls `getUnitNumber`, `getProductNumber` and `getConnectionTypeCode` on the info object. On the current info type the matching accessors appear to be `getUptime`, `getHardwareRevision` and `getConnectionType`. Two of those names are unclear for a unit number and a product number, so I still need to confirm they really carry those values and are not just the same type. The long from the unit accessor still narrows to its low 32 bits, as the existing comment describes. The product value is an `Integer` and may be null, and whatever the record does with a null today should stay the same.

Nothing else in the class needs to change. A test should check three things: that `sendResponse` still forwards unchanged, that the fallback path still sends its response, and that registration builds a `UnitId` from the narrowed unit value, passes the product value through, and maps the connection type code the same way as before.